The mod's test classes write several Minecraft and Java types with their full package names right inside the test bodies. Examples are ServerPlayer, MobEffectInstance, ResourceLocation, Commands.Performed, LivingEntity, Item and java.util.List. The same classes already use plain imported names for most other types, so these long names stand out, make assertions harder to read and break the house style. The tests should refer to these types by their simple names, with the usual imports. What each test checks, and how, must not change at all. This is a readability cleanup only.

At the moment the items test class mixes two styles. Most types come in through imports at the top. A handful are written out in full where they are used. The item-registration loop builds a new net.minecraft.resources.ResourceLocation inline. The cookie sword test declares a target of type net.minecraft.server.level.ServerPlayer and constructs it the same way. Two staff tests apply a net.minecraft.world.effect.MobEffectInstance for the electricity effect. The sapphire staff test types its list of performed commands as net.minecraft.commands.Commands.Performed. These fully qualified names carry no meaning that an import would not. They just make the lines long and the intent harder to scan.

The fix is to add imports for Commands, ResourceLocation, ServerPlayer and MobEffectInstance. Then each use site can switch to the short name. I considered leaving the qualified names in place for types that appear only once. I rejected that, because the point is consistency with the rest of the file, and single-use types are exactly where the inconsistency shows. I also will not touch the m_-prefixed method calls or any other odd-looking names. Those are out of scope, and renaming them would change behaviour, not just spelling.

Before adding each import I need to check for clashes. ServerLevel is already imported from net.minecraft.server.level, and ServerPlayer sits in the same package, so there is no conflict. MobEffects is imported, but MobEffectInstance is a separate class and needs its own line. Commands has a nested type, Performed. Importing the outer class and writing Commands.Performed keeps it clear where Performed lives, rather than importing the nested type on its own. I also need to confirm the file has no other class named ResourceLocation or Commands, and no wildcard import that could make a name ambiguous.

The same pattern shows up in sibling test classes, so I will clean them at the same time. The effects test writes net.minecraft.world.entity.LivingEntity in the bleed helper's parameter and java.util.List.of in the registration loop. It needs imports for LivingEntity and java.util.List. The render test types its armour loop variable as RegistryObject of net.minecraft.world.item.Item, so it needs an Item import. Other test files probably have similar stragglers, and I should grep the test tree for "net.minecraft." and "java.util." occurrences outside import lines to catch them.

One edge case is an import that would collide with a name already in use. An example is a List from another package, or a field or local variable named like the class. None of the targets here appears to collide, but the compiler will tell me if one does. Import order should follow the existing alphabetical grouping within each block, so the added lines sit next to their neighbours and do not create noise.

No new test is needed, because the behaviour is unchanged. The existing suite is the check. Every test in the items, effects and render classes should compile and pass with exactly the same assertions: the registry lookups by lower-cased field name, the sword's hunger effects, the electricity-boosted staff damage and mana figures, the 120 performed commands for the sapphire staff, and the shipped armour textures. If any of them fails after this edit, an import resolved to the wrong type, and that is what I will look for first.